The app's server address is hard-coded as a literal in several places, including both Retrofit builders in NetworkRefreshHelper, the service generator, avatar and image URL prefixing, and the websocket URL. Pointing the app at another server means editing every copy, and the copies already disagree. One configurable server address should drive every network call.

NetworkRefreshHelper builds two Retrofit instances, retrofitRefresh for token refresh and the main retrofit. Each passes a literal base URL to baseUrl. The same literal is repeated in the service generator, the post image loader, and the avatar prefixing in the feed repository and the write-post view model, while the websocket request in BaseActivity uses the same host on port 9133. The profile repository uses a different host from the rest, so profile avatars probably point to the wrong machine. The project's Constants class already declares BASE_URL and WEBSOCKET_URL with these values, but nothing reads them. I'm making Constants the single source: both builders here call Constants.BASE_URL, and so do the other call sites. The websocket URL is built as "ws://" plus Constants.WEBSOCKET_URL. I'm also letting system properties override both values while keeping the current defaults.

Retrofit rejects an invalid base URL at build time, so an override value needs a check. Callers concatenate relative paths directly onto BASE_URL, so it must have no trailing slash. A test should confirm that the refresh and main clients report the same base URL as Constants, and that a relative avatar path resolves against it.